Rack unit accounting breaks in two cases. Creating a RACK device that has no rack block in its specific properties fails today. A server moved to another rack, or taken out of its rack, keeps occupying units in the rack it left, so that rack's available units stay too low. Creating such racks should work, and a server leaving a rack should free its units there.

The device after-handler sets initial available units for any device whose primary category is RACK. It reads totalUnits from the rack block whether or not that block exists, so a rack created without one probably ends in a failing write and the create breaks. On update, the handler only recounts the rack named in the server's current rackId. It never learns which rack the server was in before, so after a move or after rackId becomes null, the old rack keeps counting the server's units. I will limit the initial-units step to racks whose rack block is an object. For the old rack, the after-update hook only sees the new data, so I will add a before-update hook. It reads the stored device by id and keeps the old rackId in a ThreadLocal. The after-update hook reads that value and removes it. If the old rackId is non-empty and differs from the new one, it recounts the old rack as well. I prefer this to comparing against anything in the payload because a patch may not carry the old value. Clearing the ThreadLocal first keeps a stale value from leaking into later updates on the same thread.

The test should cover three things. First, a rack with an empty specificProperties creates cleanly. This needs the RACK category extension removed, probably so validation lets the block-less rack through, and restored afterwards in a finally. Second, a two-unit server moved from r3c to r3d leaves 10 units in r3c and 8 in r3d. Third, setting rackId to null brings r3d back to 10.